The plant list job tests are slow and fragile to set up. Every test begins by driving the onboarding and login screens (skip, open login, type the demo credentials, submit) before it reaches home, and the category, trending/beginner and empty-category checks each start the app again for this. The plant list tests should begin already signed in as the seeded demo user, the way a returning user would. They should cover the same behaviour in a single app start, and the empty-category check should prove that reopening a category shows the server's current contents.

Today `openHome` starts the `ApiServer`, points `ixnora.api.url` at it and starts the app. It then taps Skip and Login, types "demo" and "demo1234", and waits for "Hello, Demo Gardener". So every test runs the whole login flow first, although none of them is about login. There are three tests. `categoryListsItsPlantsAndBackReturnsHome` checks Fruits. `trendingAndBeginnerListTheirOwnPlants` checks Trending and For beginner. `emptyCategoryShowsNoPlantsYet` logs in as admin over HTTP, deletes plants 5 and 6, and expects "No plants yet" under Fruits. Each one pays for its own app start and its own login.

I want the app to open already signed in. I'll log in as demo against the server with the existing `call` helper, pull `accessToken` out of the JSON with the same regex the empty-category test already uses, and save it through `UserPreferences(RuntimeEnvironment.getApplication()).saveUser(AuthResponse("demo", "Demo Gardener", token))` inside `runBlocking`. This is how the login screen stores a user, so home should come up signed in. I could instead inject a fake preferences object, but that would skip the real storage and the real token, and the server has to accept the token for the list calls. Cold start may now go straight to home and could be slower, so I'll wait for the greeting with a 20000 timeout. That `waitFor` overload should exist on `AppDriver`, since the home job test uses it too, but it needs a check. I'll make the same setup change in `HomeJobTest`.

I'll fold the three tests into one `plantListJob`. It runs Fruits, then back, then Trending and For beginner, then back to home, where I assert the greeting again. Last, it logs in as admin, deletes plants 5 and 6, and taps Fruits. The order matters because the deletion changes server state, so it has to come last. I'll rename the admin token to `admin` to tell it apart from the demo `token` used in setup.

The edge case worth pinning is the second Fruits visit. Fruits has already been shown with Lemon Tree and Strawberry in this same app session. The test then has to see "No plants yet", which proves the screen reloads from the server and doesn't reuse the earlier list. The greeting check before the deletes makes sure we are really back on home before tapping Fruits.